The moments feed has several loose ends. Tapping "follow" on one post and then opening the more menu on another post before the reply arrives marks the wrong post as followed. When a row is reused while scrolling, it briefly shows the previous video's thumbnail, and a slow thumbnail can land in a row that now shows a different video. Picking a video leaves a cursor and a media player open. A failed background upload gives no feedback, and a late upload reply tries to load an image into a closed screen. All of this should be fixed, and the collection screen shares the follow and thumbnail problems.

Right now the feed uses a single field, `item`, for two different jobs. The follow click listener sets `item = data`, puts `item.getUserId()` into `gzHashMap` and calls `presenter.guanzhu()`. When the reply comes back, `onGuanZhuSuccess` calls `item.setFllow("1")`. The more menu also writes `item` to remember which post it acts on. So a user can tap follow on one post and open the menu on another before the reply arrives. The success handler then flags the post the menu chose, and the post that was actually followed keeps its old icon. I will give the follow flow its own field, `followed`, which only the follow listener writes and only `onGuanZhuSuccess` reads. I will leave `item` to the menu. The listener will read the user id from its own `data` instead of the shared field. I considered making the success callback carry the post it belongs to, but that would change the presenter contract. A dedicated field fixes the collision with the menu using less change. A second follow tap before the first reply can still retarget `followed`, and the existing comment already says so. `MyCollectionActivity` has the same shared `item` pattern and gets the same split.

The thumbnail problem comes from row recycling. In the adapter's convert, a video row shows `flVideo` and starts a `getBitmap` task on the thread pool. Its `onPostExecute` sets the bitmap on whichever `ImageView` it was given. A recycled row keeps its old bitmap until the new task finishes. If the older task finishes later, its thumbnail overwrites the correct one. To fix this, the bind will clear the image and tag the view with the video URL it now belongs to. The task will keep its URL from `doInBackground`, and `onPostExecute` will return early when the view's tag no longer matches. `doInBackground` always runs before `onPostExecute`, so the URL is set by the time it is compared. Rows for image posts hide `flVideo`, so a stale tag there can at worst update a hidden view, which I accept. The collection screen's adapter and task get the same guard.

For the resource leaks, `filePathFromIntent` opens a cursor inside a plain try. Making that a try-with-resources closes the cursor on every path, and skips the close in the branch where the query returns null. The `getVideoMediaPlayer` doc says the player is never released. The caller reads duration, height and width from it and then does nothing with it. I will release it right after those three reads, before the twelve-second check, and guard for null because the helper can return null. The doc comment will change to say the caller releases the player.

The background upload's `onError` only logs today. It will also show the toast "背景修改失败" so the user knows the change failed. On success with status 0, `DBUtils.updateUserBackIcon` should still store the new picture. The Glide load into `bg` is the risky part once the activity is finishing, because Glide probably refuses or complains for a destroyed activity. I will skip only that load when `isFinishing()` is true.

The shared verification-code timer in `ShenQingXiaoDianActivity` is handled alongside this work. It is outside this file, so I will not reason about it further here.

Tests should pin down two things. First, start two video posts with their thumbnail tasks held back, rebind a row to the other video, then run the stale task. The row must stay empty or show its own thumbnail. Second, tap follow on one row and open the more menu on another before the reply. Only the followed row should lose its follow icon. A background upload that errors should produce the failure toast.